The WeChat pay result is posted on the event bus as a generic `ValueBox`. That name gives no hint that the event carries a WeChat payment error code, which makes subscribers hard to read. Give the event a name that says what it is, and keep its behaviour the same.

Today `WXPayEntryActivity` posts `new ValueBox(resp.errCode)` on the bus for every error code. Each pay screen subscribes through an `onWeixinPayOk(ValueBox)` method and treats only `value == 0` as success. `PayOnlineActivity` is one of them and calls `paySuccess()` in that case. The class is a bare int holder whose name says nothing about WeChat payment. Any other subscriber that happens to take a `ValueBox` would also receive these results. I prefer a rename to adding a second wrapper type or extra fields, because the payload is already just the error code.

Otto-style `@Subscribe` dispatch matches on the parameter type. So the poster and every subscriber must switch to the new type together, or the event silently stops arriving. This covers `PayOnlineActivity`, `HangupBillPayActivity`, `OrderUnpayShipPayActivity`, `MyDepositMoreActivity` and `MyDepositCionActivity`. Any remaining references to `ValueBox` still need a search. A test should check that posting a result with value 0 still triggers `paySuccess()` here, and that other values do not.